The chart configuration class that sets up the combined chart reads awkwardly and draws compiler warnings. The legend entries are kept in a raw, untyped list, which needs an unchecked cast when handed to the legend. The frequency label formatter wraps its single number in an array copy before formatting it. Several names are misleading: a parameter called `size` is really a bit mask, and some locals carry an `m` prefix as if they were fields. I want this code cleaned up so it is easier to read and warning-free, with chart appearance and label text exactly as they are now.

Right now `CombinedChartConfigurator` builds the y axis formatter into a local called `mValueFormatter`, collects the custom legend entries into a raw `List` backed by a raw `ArrayList`, and passes `entries.toArray(...)` through an explicit `(LegendEntry[])` cast to `legend.setCustom`. In the nested `ScaleLabelFormatter`, the constructor's last parameter is named `size`, but it is only ever tested with `& 4` and `& 8` to override `maxValue` and `labelStep`. `getFormattedValue` stores the axis label count in `mLabelCount` and formats the frequency by calling `String.format("%.1f", Arrays.copyOf(new Object[]{...}, 1))`.

None of this is wrong in behaviour, but it hides intent. The raw list is the cause of the unchecked warning and of the cast, and typing it as `List<LegendEntry>` with a diamond `ArrayList` makes `toArray(new LegendEntry[...])` already return the right array type, so the cast goes away. The `Arrays.copyOf` wrapper just builds a one-element `Object[]` and copies it; passing the float expression straight to `String.format` makes the varargs array itself with the same single boxed value, so the `%.1f` output is identical and `java.util.Arrays` no longer needs importing. I also considered leaving the array form and only dropping the copy, but the direct argument is the idiom everyone reads at a glance.

For naming, I rename `size` to `mask` and update the comment that describes its bits, since "size" suggests a length. The `m` prefix on `mValueFormatter` and `mLabelCount` implies fields, so they become `valueFormatter` and `labelCount`. These are locals and a constructor parameter, so no caller has to change; constructor arguments are positional. The same `mValueFormatter` rename and similar prefix and vague-name cleanups are probably worth applying in the bar chart and line chart configurators, the entry label formatter and the bar chart touch listener at the same time, so the chart code reads consistently.

On edge cases, I am careful not to change any arithmetic. The `labelCount <= this.labelStep` branch, the `step = maxValue / labelCount` division and the modulus by `labelCount / this.labelStep` keep their exact form. In the else branch `labelCount` exceeds `labelStep`, so when `labelStep` is positive that integer divisor is at least one. The existing comment already notes that a label count above `maxValue` makes `step` zero; that behaviour is untouched by a rename, and fixing it would be a separate piece of work rather than something to slip into a cleanup. `String.format` without an explicit locale still formats the same way, since the call keeps the same arguments.

The legend loop still reads indices 0 to 2 of `colorS.values()`, and the typed list only changes compile-time checking, so the legend shows the same three custom entries.

A test should pin down that output is unchanged. For `ScaleLabelFormatter`, it should check that a null axis, a label count at or below `labelStep`, and a larger label count produce the same strings as now: a one-decimal value followed by "MHz", or an empty string when the computed index is non-zero. It should also confirm that mask bits 4 and 8 still force `maxValue` to 100 and `labelStep` to 5, and that the configured legend has the same custom entries as before.